The conversation list presenter ties its subscription cleanup to a lifecycle object through a lifecycle-binding helper. The subscription that loads conversations should instead be disposed alongside the presenter's other disposables, so that disposal happens in one place and stays consistent with the presenter base class.

Right now the subscription in ConversationListPresenter that calls getView()?.showConversations(items) on success and toastMsg on error ends with bindDisposable(lifecycle). That makes the presenter depend on a lifecycle reference for teardown, even though it probably already has a compositeDisposable available from BasePresenter. I want to chain addTo(compositeDisposable) instead, so the Disposable lands in the shared container and is cleared whenever the presenter clears it. The import then switches from bindDisposable to addTo from the same rx helper package.

I still need to check that BasePresenter actually exposes compositeDisposable and clears it when the presenter detaches. Otherwise the subscription would leak and keep calling into a dead view. Other presenters may use the bindDisposable-plus-lifecycle pattern too, and those probably need the same switch. A test should confirm that after the presenter is detached, later emissions no longer reach showConversations or toastMsg.